Wordsign entries configure their symbol builder inconsistently. Some call symbol(...), others name(...) or text(...), and both flag(...) and flags(...) appear. Every entry should use one uniform set of setter names for text, type, spacing and display flag, so the definitions read the same and stay in step with the builder.

In VeryWordsignEntry the build method calls $receiver.symbol("very"), type, cells, spacing and flag. Its sibling entries each pick their own verbs: SoEntry and OutEntry use name, YouEntry, ItEntry and the Do/His/Still rules use text, and GoWordsignRule, HaveWordsignRule and the Do/His/Still rules use flags instead of flag. I am settling on setText, setType, setSpacing and setDisplayFlag everywhere. The setter-style names fit the rest of the builder better than keeping one of the existing short verbs, which would still leave some files out of step. The cells call stays as it is, because it takes a function and not a value. The STANDALONE spacing and the SHOW_USAGE_RULE flag keep their arguments, and the comment about IngGroupsignEntry also stays.

The SymbolBuilder class itself probably needs a look, to make sure each new setter exists and does what the old verb did. The other entries not listed here also need a search so none is left on an old name. A test should build the "very" symbol and check that its text, WORDSIGN type, STANDALONE spacing and SHOW_USAGE_RULE flag are unchanged.